Parcelable models across the codebase build their CREATOR from a scattered set of package-local creator helpers: ParcelableModelCreator, ModelCreator, UiModelCreator, ItemCreator, ParcelCreator and others. ThemesCollectionViewUiModel still depends on app.model3.ParcelableModelCreator. It should use the shared, project-wide creator like its siblings, so that every model reconstructs itself the same way.

ThemesCollectionViewUiModel's companion exposes a @JvmField CREATOR built by passing a lambda to ParcelableModelCreator from app.model3. The lambda reads counted lists of ThemeContentUiModel and ChipUiModel through their own CREATORs. The sibling ThemeContentUiModel is moving to app.parcelable.ParcelableCreator.create, and so are many other models. This file has to move with them, because keeping one model on the old app.model3 helper blocks deleting that helper.

The change is mechanical. I swap the import and call ParcelableCreator.create with the same lambda, and the read order stays untouched so existing parcels still decode. I don't add an explicit type annotation, since the inferred type already served callers. A round-trip test should write a model with non-empty theme and chip lists, read it back through CREATOR, and assert equality. Empty lists are the edge case to cover, because a count of zero must produce an empty list.